The wardrobe clothes list crashes with a NullPointerException when a clothing item has no picture list at all (getPic() returns null). Such rows should show the placeholder image instead, the same way rows with an empty picture list already do.

In getView, when the bean is non-null, the current check fires if getPic() is null or has size below 1, and then calls bean.getPic().add("img"). When getPic() is null, that add call dereferences null and throws, so the null case the condition means to handle crashes the row. Only an empty, non-null list gets the placeholder added and then read by get(0).

I want to keep the existing empty-list behaviour, where "img" is appended and stays on the bean. For a null list I won't create and attach a new list to the bean, because I don't know that the bean has a setter or what else reads that field. Instead I'll narrow the condition to a non-null empty list. Then, at the displayImage call, I'll pass "img" directly when getPic() is null and get(0) otherwise. A null bean still leaves the image untouched. Tests should cover three cases: a null list shows "img" without throwing and leaves the bean's list null, an empty list gains "img", and a populated list uses its first entry.